The styled-text code in the delete confirmation and similar screens goes through a builder whose type and methods have opaque names (vu, pa7.e, i, d, f, j). That makes the push/append/pop pairing hard to read and review. Give the builder and its calls descriptive names everywhere it is used, with no change in behaviour.

The delete confirmation builds its message with pa7.e("Are you sure you want to delete ") and gets back a vu. It then calls i with a bold span in palette.i, which returns an index. Next it calls d with the name inside a try, and f with that index in the finally. Then it appends "?" with d and calls j to get the AnnotatedText. The comment above explains the pairing, but the single-letter names hide which call pushes, appends, pops or finishes.

I'm renaming the type to SpannableBuilder, the factory to TextBits.builderOf, and i/d/f/j to pushStyle, appendString, popSpansTo and toSpanned. A wrapper around vu would leave two names for one thing. Renaming at the source updates every caller in one pass: the sharing screen, the section heading and the suggestion sheet all use the same push, try, pop-in-finally pattern. The comment in the sharing screen still mentions builder.i, builder.f and builder.d, so it needs updating too. Because only names change, a test should check that the message text and span ranges come out identical: only the name is bold, and the "?" has no style.